Tapping a contact event's date on the edit screen opens a plain text input dialog, so the user has to type the date by hand. It should open a proper date picker instead, with an option to leave out the year. This avoids malformed dates and makes editing birthdays and anniversaries easier.

In the shared ContactItemClickListener, the branch that handles a tap on the date text view creates a TextViewUpdater for the clicked MyTextView and passes the current text to a TextInputDialog. That gives free text with no validation. I am replacing that with a date picker dialog that takes the same three inputs: the activity, the current text and a String callback. Because the signature matches, the updater and everything around the call can stay as they are, and only the construction line and the import change. I am not building the picker inline in the listener, since other callers probably need the same dialog.

The new dialog reads "yyyy-MM-dd" and "--MM-dd". When the text is empty or can't be parsed it falls back to today. When the year is missing it checks the hide-year box. Tapping OK goes through ActionClickListener's default branch, which still needs a look to confirm it writes the result back in the same format. A test should round-trip both date formats, an empty value and a malformed one, and check the text view's contents after OK and after Cancel.